The app builds a user's display name from first name plus last name in many places, each by copying the same inline expression. That invites drift between screens. I want one shared way to produce a full name, so every screen shows names the same way and future tweaks happen once.

Right now the friend row in FragmentTagFriends sets tv_friend_name to the first name, a space, and StringUtils.defaultString of the last name, trimmed. So a null last name becomes empty and the trailing space is dropped. The same expression is repeated in FragmentInviteToTrip, FragmentBlockedUsers, FoundUsersAdapter, FragmentPhotos, the settings screens, ProfileCard and FragmentFullscreenPicture. Some of those wrap it in WordUtils.capitalize and some don't. I'll add a fullName(User) helper to the existing Utils class and call it everywhere. The helper must keep the current behaviour exactly, including defaulting a null last name and trimming. Capitalization stays at each call site, so screens that don't capitalize today still don't.

Once the inline expressions are gone, the StringUtils import becomes unused in each file, so I'll remove it. WordUtils stays where it is still used. A test should pin down three cases. With both names present, the result is "First Last". With a null or empty last name, it is just the first name, with no trailing space. Leading whitespace is trimmed too. It is probably worth checking what a null first name produces, since concatenation gives "null".